The custom text views used in the footer are still read through explicit Java-style getter calls such as getTextWidthPaint(), right beside property-style reads like textHeightPaint on the same objects. The footer's layout and measure code mixes the two styles, and so does other view code in the project: service lists, contact tab items, and checkbox sizing. That makes the code noisy and inconsistent. I want these reads and writes to use idiomatic Kotlin property syntax everywhere, with layout and measurement behaving exactly as they do now in both left-to-right and right-to-left modes.

In FooterView there are two layout paths, one for left-to-right and one for right-to-left, plus the measure pass. Each positions footerText and an optional footerSizeText using the painted text width and height. The height is already read as the property textHeightPaint. The width goes through footerText!!.getTextWidthPaint() and footerSizeText!!.getTextWidthPaint(). That is valid Kotlin, because a Java-style getter can be called directly. It just isn't idiomatic, and it reads oddly next to the property access on the same line. The IDE probably flags each one as "use property access syntax".

The fix is to write textWidthPaint wherever getTextWidthPaint() appears. Kotlin resolves that to the same getter, so the values passed to layout() and MeasureSpec.makeMeasureSpec stay identical. The positional arithmetic is unchanged: MARGIN offsets, width minus dpToPx(16), and textHeightPaint plus dpToPx(2). The AT_MOST and EXACTLY modes stay as they are. I'm deliberately not touching the repeated !! dereferences or restructuring the RTL/LTR duplication. Those would be reasonable cleanups, but they change more than the accessor style and would blur what should be a pure syntactic sweep.

The same pattern shows up elsewhere, so I'm doing it project-wide. ServiceFragmentView and ServiceAdapterItemView read joinedDesc or serviceName through getTextWidthPaint(). Most of those calls sit behind safe calls with an elvis fallback of 1, and property syntax keeps that nullability handling intact. The contact tab items call setTypeface, setGravity, setOffsetY, setDefaultImageResId and setImageResource, and those become property assignments. checkBox!!.getWidthHeight() becomes widthHeight. Before converting each setter I need to confirm a matching getter exists, since Kotlin only synthesizes a property when there is a getter. Where the accessors come from a Kotlin class instead, the property needs to be declared. Calls like setTextSize(Int) and setText stay as method calls for now; whether a property form fits them needs a separate look.

Because behaviour should not change, no new test logic is needed. A layout test that measures and lays out FooterView with and without footerSizeText, in both RTL and LTR, and asserts the child bounds would pin down that positions are unchanged. The main real check is that everything compiles.